When a BLE reader connects and is later disconnected, or when it connects but service discovery turns up the wrong services, the GATT connection-state callback can report the end of the link a second time. That shows up as a spurious "GATT connection failed" error or as a duplicate disconnect notice. Each BLE session should report exactly one outcome, whether that is a failed connect or a disconnect.

Today `onConnectionStateChange` treats every `STATE_DISCONNECTED` the same way. If `isConnected` is still true, it clears it and calls `controller.onBluetooth4Disconnected()`. Otherwise it calls `fail("GATT connection failed: " + status)`. The stack delivers that disconnected state after any teardown, including one the host starts itself. A host-side disconnect that clears `isConnected` first, or a failed service check in `onServicesDiscovered`, probably ends up in the failure branch and reports an error the user never caused. It may also double up with whatever the disconnecting code already reported.

I want the callback to speak only for the window it alone can see: from `connectGatt` until `onServicesDiscovered` runs. I'll add a volatile `gattConnecting` flag. It is set just before the callback is built, cleared when `onServicesDiscovered` runs, and cleared when an early disconnect is turned into `fail`. After that point the callback ignores disconnects, and the path that tears the link down is responsible for reporting it. I still need to confirm that every teardown path, including the reader dropping the link unprompted, actually calls `onBluetooth4Disconnected`. Otherwise an unexpected remote drop could go unreported.

A Robolectric test should drive a full BLE connect through a shadow GATT with the serial service, run traffic, then disconnect. It should check that exactly one disconnect callback arrives and no error follows.